When the container assets service reads a branch-packages.json file, it opens a reader on the file and never closes it. The file handle leaks for every such asset it processes. The reader should always be released once the edition has been parsed, including when parsing fails.

At the moment, when fileName equals "branch-packages.json", a BufferedReader over a FileReader on newFileName is created. Gson then deserializes an Edition from it into editionFromJson. The reader is never closed. Nothing releases the file descriptor on the normal path, and if Gson throws partway through, the reader is dropped without being closed at all. When many assets are processed, this can exhaust handles or keep the file locked on some platforms.

The smallest fix is to wrap the reader in a try-with-resources and move the Gson creation and the fromJson call into that block. Everything else stays where it is, including the later path parsing of edition and branch. A try/finally would also work but is noisier. The assignment to editionFromJson, which is declared outside the block, still carries the result out. I should check that the enclosing method already declares or handles the IOException that close() can throw. A test should confirm that the edition still parses correctly and that the file can be deleted or reopened afterward, even after a malformed JSON parse.